New test classes for the design viewer and for sharing need to seed saved favourites and check that the grid lists the right designs. Today those helpers sit privately inside the grid tests, or are spelled out inline with ReadingStore and list building. They should be available to every app test, so the new tests can reuse them without duplicating code.

At the moment GridTest has its own static assertRows. It checks that the GridView adapter count matches the files given. For each row it checks that the title reads "Design N", then waits until the image shows the expected file and the loading view is GONE. It gets each row through the row helper in AppTest, which casts the grid to ViewGroup and calls getChildAt. GridTest also seeds favourites by calling ReadingStore.saveFavourites directly with an ArrayList built from Arrays.asList. The viewer tests I'm adding need both of these things: seeding favourites with something like "image2.jpg", and checking the favourites grid after going back. So I'm moving assertRows into the AppTest base class and adding a varargs saveFavourites there.

Once assertRows lives in AppTest it can use the GridView it already looked up, so the separate row helper and the ViewGroup import go away. Anything else that calls row would break, so I'll check for other callers before deleting it. AppTest needs new imports for assertEquals, TextView, ReadingStore, ArrayList and Arrays. GridTest drops its GridView, ArrayList and Arrays imports. The favourites-order test should still pass unchanged, showing image3 before image1, because the helper saves the same list in the same order.